The quiz screens play a short "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer, and nothing ever frees it. A user who taps through many questions, or taps the same wrong answer again and again, piles up native media players. This can exhaust audio resources, so sounds may stop playing or the app may misbehave. Each feedback sound should free its resources once it finishes playing, on every quiz screen.

Today every answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts the player, and drops the local reference. The Java object may eventually be garbage collected, but the native player behind it is held until release() is called, and nothing here calls it. On the correct-answer path the activity also starts the next screen, such as E165 from E164, so the player outlives the tap that made it. The fix belongs at the point of playback. I'll attach an OnCompletionListener that calls release() on the player it receives, and set it before start() so a very short clip cannot finish before the listener is in place.

I considered keeping one shared player per activity and releasing it in onDestroy. That would mean restructuring every screen, and overlapping taps would cut each other's sounds off. A per-sound self-release is the smallest change and keeps the current behaviour. The same one-line addition is needed in every quiz activity (E164, Z140, Z141, B166, B167, Z111, B79 and the others). One edge case remains: create can return null if the resource fails to load, and this code has never checked for that. It stays as it is. To test, tap an answer repeatedly and confirm that every tap still plays its sound and that each completed player gets released.